On devices running Android 5.0 up to 7.1, notifications from apps chosen for notification locking are still left in the shade after being captured into the locked list. Anyone can read them there. They should be removed from the shade on every supported version from API 21 upward, the same as on Android 8.0 and later.

In onNotificationPosted, when notification locking is on and the package is in KEY_NOTIFICATION_LOCK, the listener adds the notification to ListAppLockNotification. It then cancels the original only when SDK_INT is at least O. The comment there admits that below API 26 the notification stays in the shade. The cancel call only needs the notification's key, and cancelNotification(String key) is available from API 21. So the O gate is too strict. I am lowering the check to LOLLIPOP rather than removing it, which keeps a guard for anything older. The refresh request to NotificationService is unchanged.

Cancelling more often does not mean NotificationService rebuilds its summary more often. It now creates a fresh layout on each update, which keeps the summary from carrying over stale state. A test should post a notification from a locked package on API 21 through 25 and check two things: it disappears from the shade, and it appears in the locked list. Packages that are not locked must be left alone.